Several welcome-screen and other fragment callbacks start by reading the fragment's delegated-properties array into a local variable that is never used. This adds noise and an unused import to every handler. Clean these handlers up so they only do real work, with behaviour unchanged.

In WelcomeViewModelProvider.get, the first thing after grabbing the fragment is a read of WelcomeFragment.delegatedProperties into kPropertyArr. That local is never used afterwards: the method goes straight on to the null-parameter check and the welcomeRepository lookup. The same dead read shows up across many sibling handlers, such as WelcomeModelConsumer, the close and parent-support click listeners, and the FAQ and product observers. Some of them read delegatedProperties and others $$delegatedProperties. The only effect of the read is probably to touch that static field. It adds clutter and keeps the kotlin.reflect.KProperty import alive.

I'll delete the local and the import in each handler rather than find a use for them, since nothing consumes the array. I won't touch the fragments' static fields themselves, because other code may still use them. I still need to check that dropping the read doesn't change when each fragment class gets initialised. A test should confirm that get() still returns a WelcomeViewModel built from welcomeRepository and still goes down the same path when the repository is null.